The home screen no longer builds against the reworked shared code. The way screens reach the app's view-model factory has changed, as have the time formatter, the app locale, the home view model's event and draw streams, and the home block adapter and explanation fragment. The draw state now describes draws by role (closed, next open, following open, published) rather than by position. The home screen should work with all of this, keep its current behaviour, list its draws in that role order, and start the sales-close countdown for the next open draw whenever the home data arrives.

HomeFragment gets its view models through `component.viewModelFactory()`. It declares its layout through a `layoutId` property. It formats the expected publish time with `Formatter.TIME_FORMATTER` and lowercases it with `LocaleProvider.locale`. It observes `showTicketsEvent`, `upcomingDraws` (twice) and `playEvent` on the home view model. It builds the draws list from `firstDraw` through `fourthDraw`. The shared pieces have moved. The activities that use view models are switching to `appComponent().viewModelFactory()`, and this fragment has to follow, for all five of its providers including the emergency one. The base fragment now expects the layout through `getLayoutId()`, so the override changes from a property to a function.

For the imports, `blocks.ExplanationAdapter` and `blocks.HomeExplanationFragment` are replaced by `HomeHeaderAdapter` and `HomeBlockExplanationFragment` under `app.home.block`. I alias them back to the old names. Renaming every use inside the fragment would touch far more code and gain nothing here. The time formatter becomes `Formats.timeFormat`, and the locale becomes `Constants.APP_LOCALE`. The branches of the draw-state `when` that only evaluated the old locale keep doing the same with the new constant. I am not changing what that block does.

The home view model's streams are renamed. The tickets event becomes `homeEvents`, the draw data becomes `homePageLiveData`, and the play signal becomes `selectedDraw`. Both observers that fed on the draw data now read `homePageLiveData`. The first one pushes the state into `homeBlocksViewModel.drawState`. The second builds the list for `drawsViewModel.draws`. The positional fields are gone, so I fill the list from `closedDraw`, `upcomingOpenDraw`, `subsequentOpenDraw` and `publishedDraw`, in that order, skipping nulls as before. The existing comment about zero to four entries still holds. I also need to confirm that whatever consumes `drawsViewModel.draws` agrees with this order. Code that used to pick "the second draw" by index may now get a different draw than before.

The new piece of behaviour is the countdown. When `upcomingOpenDraw` is present, I call `startSalesCloseCountdown` on `drawsViewModel` with it. If it is null, nothing starts. The call sits in the observer, so every new emission of the home data starts it again. I still need to check whether that helper cancels an earlier countdown or lets them stack. If it does not cancel, the repeat emissions after each onResume refresh could leave several timers running.

Two call sites change in small ways. The choose-number link passes `homeViewModel` to `setOnClickWithTracking` instead of `trackingViewModel`. That only works if the home view model meets whatever tracking type the helper expects. For opening a link outside the app, `requestOneTimeToken` is now the extension from `TokenizingViewModel.Companion`, which needs an explicit import. Its named argument becomes `forceNew = true`, still followed by the positional `true`. The named argument has to stay in its own position for Kotlin to accept the trailing positional one, and it is worth checking that the old `isExternal = true` call really maps to `forceNew` under the new signature.

For tests, I want the draws list built from a home state where only some roles are set. It should come out in closed, next open, following open, published order, without gaps. The countdown should start exactly when `upcomingOpenDraw` is non-null, and the expected publish text should still be the lowercased formatted time, or null when there is no time. Finally, a smoke test that the tickets, play and choose-number paths still fire their tracking and navigation would catch any mistakes from the renames.